Rotating the phone partway through account registration loses the user's progress. The chosen area, the phone and verification details, and the password step no longer behave correctly after the activity is recreated. Each step should keep its values and work across rotation, so registration can be completed.

Right now initFragments always builds fresh RegistAreaFragment, RegistPhoneFragment and RegistPwdFragment instances, each given the activity through its constructor. After a recreate, the FragmentManager brings back its own instances of the pager's pages and the ViewPager adapter shows those, not mine. So areaFragment, phoneFragment and pwdFragment point at fragments that are never displayed. The restored fragments also have no activity reference, because the system builds them without that constructor. The fragments therefore need no-arg constructors. Area and pwd also need to save and restore their fields (areaCode; areaid, code, area, mobile) in onSaveInstanceState and read them back in initData.

In the activity, I build a new fragment for each page every time, look up each page by the pager's "android:switcher:" + R.id.viewpager_regist + ":" + index tag, and use the new fragment only when that lookup finds nothing. I then set activity on whichever instance wins. I could instead stop passing the activity and read getActivity() everywhere, but the fragments already depend on the activity field. A test should recreate the activity after each step and still reach the end of registration with areaid "1309".